In ContactController, toggleFollow and openUserPage take parameters named i, str, str2 and z. Callers and readers cannot tell which argument is the user id, the position, the nickname or the follow flag without reading the method body or its doc comment. toggleFollow also keeps a throwaway local holding "repo" that is used only once. Please make these signatures self-describing so the code is easier to read and safer to call. Behaviour must stay exactly the same.

Right now toggleFollow(int i, String str, boolean z) picks unfollowUser when z is true and followUser when it is false. Both calls receive (str, i) on the LordaRelPresenter held in repo, and the result is observed on the main thread. If repo is null, it throws an uninitialized-property exception using a local str2 that holds "repo". openUserPage(String str, String str2) puts str under "uid" and str2 under "nickname" in the router. Besides the method body, the only way to learn what toggleFollow's arguments mean is the doc comment, which spells out the mapping by hand.

I'll rename the parameters to position, userId and isFollow, and to userId and nickname. Once the names carry the meaning, the doc comment only needs to say what isFollow selects. The str2 local goes away and the "repo" literal is passed straight in. That message matches the "repo" literal the code already uses. I don't reorder parameters or change any types, because that would force edits at every call site and could quietly swap the two String arguments. Renames keep the signatures binary-compatible. The null-repo path, the checkExpressionValueIsNotNull message, the subscribe with UpdateListConsumer and the error logger all stay exactly as they are.

No callers should need changes, though it's worth grepping for anything that relies on parameter names. No new tests are needed. Any existing test should still pass: isFollow=true must route to unfollowUser with the same userId and position, and openUserPage must still pass "uid" and "nickname" through to the router.